The post-saving partial-processed state still routes its draft-file load failure through the unclear helper `i_2.w`, and it imports `ExtraBundle` and `PLog` from old package locations. It should log through the project's own `CLog` and use the consolidated `util` package for both classes. That keeps it compiling and consistent with the rest of the processor code as the helper goes away.

In `PostSavingStatePartialProcessed`, when loading the draft file into `draftImageBuffer` throws, the catch block calls `i_2.w` with the message, the exception and `TAG`. It then returns null. The class also imports `ExtraBundle` from `core2` and `PLog` from `processor.util`. Other processor classes are moving to `core2.util.ExtraBundle` and `core2.util.PLog` and are replacing `i_2` calls with `CLog`. I'll follow the same pattern here so this file stays in step with them. I'll keep the warning level by using `CLog.w(TAG, message + e)`, matching the `NodeChainKeyContainer` conversion, and drop the `i_2` import.

One edge case is that concatenating the exception logs only its `toString()`, not a stack trace. That is what the sibling conversions accept, and the return-null path is unchanged. Anything else still importing the old `ExtraBundle` or `PLog` locations needs a look. A test should force the draft read to fail and check that the method returns null and still logs a warning under `TAG`.